The download tests flush only the main looper after starting a download and then assert on the outcome. Calls no longer run in place, so that flush can happen before the background work is done. Each test needs one step that waits for that work and then delivers its results, so the assertions are deterministic.

Right now, after obtainTask the test calls ShadowLooper.idleMainLooper() and immediately checks getFinished, getProgress and the unpacked clip/script.txt. That worked while ServerCase ran calls where they were made. Judging by VideoServer dropping its RxJavaPlugins and Schedulers imports, that scheduler override is probably gone, so the download and MD5 check may now run on an I/O thread. Idling the main looper alone then races that thread. I will call the inherited settle() instead, which, per the Backend note, lets the I/O thread finish and then has the main looper deliver what waits. I prefer that over sprinkling sleeps or polling here, because the same swap happens across the other ServerCase tests and in Backend.settle and Backend.run. The now-unused ShadowLooper import goes.

The mismatched-MD5 case needs care. It asserts that getFinished stays null and that no clip folder appears, and a premature check would pass vacuously. Checking getRequestCount equal to 2 after settle() confirms the second request really reached the server. The success case should pin down TRUE, progress 1, and the unzipped "scene" text.